In the front-page section header view, when a section has no header image (a null section header or an image resource id that isn't positive), the image view keeps whatever it showed before. Recycled rows can therefore show a stale image from another section. In that case the header image should be hidden and show nothing.

The binding in ViewHolderCabezalTitularesPortada sets imagen_cabezal_canal in only two branches. When getCabezalSeccion() is BLOQUE_BLANCO, it hides the view with GONE. When the section header is non-null and getSrcImagenSeccion() is greater than zero, it sets that resource and makes the view VISIBLE. Any other case falls through, and the existing comment even says the visibility is left unchanged. Because this is a RecyclerView-style holder, a row that last showed a section image keeps both that drawable and its visibility when it is rebound to a section without one.

I'll add a final else branch that clears the drawable with setImageDrawable(null) and sets GONE, and I'll update the comment to match. Hiding the view alone would leave the old bitmap attached to it. Clearing it releases that bitmap and keeps a later VISIBLE from flashing the stale image. A test should bind a holder to a section with an image, then rebind it to a null header and to a zero id, and assert that the view is GONE and has no drawable.